After an order is cancelled or completed from the order detail, the action button gets its new status and colour but keeps its old title, on tablets and phones alike. The button should show the title the cancel/complete reply sends, so staff see the order's real next step.

When the cancel/complete call succeeds, the detail copies three values from getOrderCancelComplete() onto getResponseBtnStatus(): setBtnStatusId, setBtnColor, and the title through setBtnTitle. The id and colour take effect, but the title does not. My likely cause is that the response-button model has both setBtnTitle and setButtonTitle, and the code that labels the button reads the buttonTitle field. If so, the new title goes into a field nothing reads. I still need to confirm this in the model class and in the code that builds the button.

I could instead make the rendering read the btn-title field. But other readers probably depend on buttonTitle, so writing the field they already read is the smaller and safer fix. OrderDetailsActivity has the same line and needs the same fix, so the phone and the tablet fragment stay consistent. A test should cancel an order on both layouts and check that the button's text equals the reply's button title, along with its colour and status id.